The MethodMessage returned by PAS_updateUDPTimeToLive has no space between the method name and the device name. For dev1, c1 and 64 it reads "PAS_updateUDPTimeToLivedev1 c1 64". That is hard to read and hard to parse by splitting on spaces. It should be "PAS_updateUDPTimeToLive dev1 c1 64".

Right now PAS_updateUDPTimeToLive puts "MethodResult" true into the map. It then builds "MethodMessage" by appending deviceName straight after the literal method name, and separates the other arguments with single spaces. A comment even records the missing space as if it were intended. The cause is simply that the literal has no trailing space. I want the message to follow a name-then-space-separated-arguments shape, so I add a space to the end of the literal and rewrite the comment to give the corrected example. I am not reworking how the string is built, because it is a small concatenation and a formatter adds nothing here.

The rest of the method stays as it is. The one edge case is a client that parses the old glued form. It is probably worth searching for callers or tests that match the exact old text. A test should call the method with dev1, c1 and 64 and assert that MethodMessage equals "PAS_updateUDPTimeToLive dev1 c1 64" and that MethodResult is true.